The attributes outside this page that watch its fields have moved to different slots. Every one of them now sits 15 slots lower than before. This page still points its observer lists at the old slots. When the date, the currency value, the locked flags or the concatenated text on this page change, the wrong attributes get notified, and the dependent values elsewhere go stale. Each field's observer list should point at the attributes that actually depend on it. Observers inside this page must keep working as they do today.

Each field on this page uses setObserver to declare the attributes to recalculate when it changes. Most lists name a pair of attributes outside the page, such as attr[221] and attr[220] for 501, or attr[200] and attr[199] for 503. Some lists also name attributes inside the page. 501 and 505 list 538, because 538 concatenates them. 508, 517 and 526 list 513, 522 and 531, the tuples of the three groups. The outside references are hard-coded absolute indices. Nothing on this page derives them from its own range.

The attributes those outside pairs point to have been renumbered, and on this page every one of them has moved down by exactly 15. For example, 221/220 become 206/205, 224/223 for 540 become 209/208, and 197/196 for 538 become 182/181. Other pages that reference the same shifted region need the same fix, each by its own offset. Those other pages use offsets of 15, 3, 6, 39, 12 and 9. So the fix is not one global constant. The shift depends on which slots each page points into.

I will update the literal indices in place rather than compute them from a base offset. The rest of the page and its sibling pages all write observer indices as literals, and an offset helper would be used only here. A literal list also stays easy to check against the slot table.

The references inside the page must not move. The attributes 538, 513, 522 and 531 keep their current numbers. So do the expression sources: the indexed source 164, the index attribute attr[17], and the AttrRefWithIndex positions such as 1252 and 1249. Only the pairs that point outside the page move. The pairs keep their order, the higher index first and the one below it second. I also need to keep 538 as the last entry in the lists for 501 and 505, and 513, 522 and 531 as the first entry in the lists for 508, 517 and 526. The other setObserver calls on this page probably also point outside it, so I still need to check whether any of them reference the shifted region. I will not assume this file is the only place that needs updating.

Some of the sibling pages carry comments that name the external observer indices outright. Those comments have to be rewritten to match the new indices, or they will mislead the next person who renumbers. This page's comments name only attributes inside the page, not the external observer indices, so they can stay as they are. Other pages that are not yet updated probably reference the same region too. I should search for each old pair before I consider the work done.

A test should pin the wiring down, not the literal numbers. Changing attr[501] should notify the two attributes now in slots 206 and 205, plus 538. Changing 540 should reach 209 and 208. Setting a group's locked flag through 508 should still reach 513. Ideally a check across all pages would confirm that every outside observer index resolves to an attribute that actually reads the source field. That check would catch the next renumbering mismatch automatically.